On worlds that have been running a long time, the Resonant Beacon looks wrong. Its spinning core, its rotating beams and the scrolling beam textures stop moving smoothly between ticks. They stutter and step, and they get worse the older the world is, because the animation math loses fractional precision as world time grows. The alpha pulses and the core's bobbing should also stay smooth. What I want is for the beacon to animate identically at tick 100 and at tick several billion: smooth sub-tick motion, no visible jumps, same speeds and directions as today.

The renderer reads the world time as a long and adds tickDelta to it. That sum is computed as a float, because long plus float promotes to float. This happens for rotationTime, for the two beam UV offsets, and for the core's bob. The alpha expressions cast to double, but only after the float addition has already happened, so the fraction is already damaged. Once time gets large, a float can no longer resolve the fraction that tickDelta carries. First the in-between frames get coarse, then they vanish entirely, and everything advances in whole-tick steps or worse.

There are two kinds of time-driven terms, and they need different fixes. The sine terms (the bob with divisor 10, the shell alpha with divisor 15, the outer beam alpha with divisor 10) have periods that are multiples of π. No integer tick count brings them back exactly into phase, so wrapping their time would cause a visible jump. For those I just do the addition in double: time + (double) tickDelta. A double has ample precision for any realistic tick count, and Math.sin already takes a double.

The rotations and the UV scrolls are linear in time, and they can be wrapped. rotationTime is doubled ticks. The rotations multiply it by 3, 5 and -1.5, plus the one at 3 degrees per tick that the comment mentions. That works out to 6, 10, -3 and 3 degrees per tick. The beams scroll at -0.08 and +0.04 per tick. A full turn at each rate needs 60, 36, 120 and 120 ticks, and a whole UV span needs 12.5 and 25 ticks, so 25 for an integer count. The least common multiple of these is 1800. I therefore feed time % 1800L + tickDelta into these terms. The modulo is done on the long before anything becomes a float, so the float only ever holds values below about 3600 and keeps tickDelta's precision. At the wrap, every angle lands on a whole number of turns and every V offset shifts by a whole number of spans. The V range in renderBeamLayer stays exactly 1 wide, so an integer shift of it looks identical, provided the beam texture repeats in V. I should confirm that. I'll also reword the comment there, because the offset no longer grows without bound.

I prefer this to converting everything to double. The rotation and UV arguments end up as floats anyway, in rotationDegrees and in the vertex UVs, so a large value would lose precision at that point regardless. Wrapping keeps the value small all the way through.

As for edge cases, if world time could ever be negative, Java's % would give a negative remainder. That would still differ from the true value by whole periods, so the picture wouldn't jump. If anyone changes a rotation or scroll speed later, 1800 must be recomputed, so the comment next to it says why it was chosen. The bob and pulse periods are unchanged.

A test should check continuity across the wrap. At t = 1799.5 and t = 1800.5, each rotation angle modulo 360 and each V offset modulo 1 should match what unwrapped double math gives. It should also check that at a huge time, such as 2^31, the results for tickDelta 0 and 0.5 actually differ by half a tick's motion.